Several parameter and local names in SDCardUtil break the usual Java lowerCamelCase convention. The capitalized `DirName` reads like a type. The reader in `getFromSDCard` is named `bw`, which suggests a writer. The same kind of naming slip shows up across the app. The names should be tidied so that they follow convention and say what the variable holds, with no change in behavior.

In SDCardUtil, both `saveToSDCard` and `getFromSDCard` take a parameter called `DirName`. That name looks like a class and clashes with convention. In `getFromSDCard` the `BufferedReader` is held in `bw`, a name that normally means a BufferedWriter, so anyone reading the loop has to double-check which stream it is. I am renaming to `dirName` and `br`. I am also updating the `@param` Javadoc tags so the docs match the signature.

These are local and parameter names only, so callers compile unchanged. Java doesn't bind arguments by parameter name. The path built from `getSDCardBaseDir()`, the separator, `dirName` and `type + ".txt"` stays identical. The read loop and the `close()` call are untouched, and so is the null return when the file is missing. I am deliberately not restructuring the try block or adding try-with-resources here. Mixing a behavior change into a rename sweep makes it harder to review. The same sweep covers similar names elsewhere, such as `mAccount`, `ResId` and `account_name`. No new test is needed beyond confirming the build still compiles and existing behavior holds.